The map view code carries several throwaway local variables that add noise and nothing else. There is a local that only copies a tile flag before a comparison, copies of the animation state used once as an array index, a flag variable in the cost display that is declared and never read, an event id assigned inside a call argument, and a saved copy of the map id taken just before pushing it. I'd like these tidied away so the methods read directly. Nothing about rendering, event dispatch or map-state saving should behave differently.

Every one of these locals is written once and read once, or never read at all. Take flagValue as an example. It holds tileFlags[code] and is then compared with 1. The state and index variables in drawOverlay only feed the index into playerImages. The flag variable in showCost is never used. The eventId local is assigned inside the argument to Commands.runCommand and is not read after that. The previousMapId local copies this.mapId and is only stored into savedStates. Inlining each one keeps the same expression in the same position.

Before inlining previousMapId I have to confirm that this.mapId does not change between the point where it is copied and the point where it is stored. Inside this stretch the only code between them is comments and the savedStateCount bound check, so the value read is the same. I'm leaving the bound check itself alone, savedStateCount < savedStates.length - 4, and the rest of the push of scroll, player x and animation state also stays as it is. The same goes for the showCost early return, the check on code >= 256 followed by the subtraction, and the animState < 2 branch in drawOverlay. I'm not touching any of them.

This is a pure cleanup confined to this file, so nothing else needs to change. Tests should show that nothing moves. A tile with flag 1 should still return its width. The overlay should still pick frame animState + frameIndex for walking states. Event codes of 256 and above should still dispatch code - 256. Leaving a map should still push the id of the current map onto the saved state stack.